On the attention list screen, cancelling a focus and then switching between the betting and numbers tabs before the server answers can remove an item from the wrong list. Once the cancel succeeds, it should always remove the entry from the tab the user started it on.

CancelFocusCallback is built either for FigureDetailActivity or for MoreAttentionActivity with a position. When the result comes back with code "0000", the attention branch reads attentionActivity.bettingRadio.isChecked() at that moment. It then calls removeChecked(position) on bettingAdapter or numbersAdapter. The request is asynchronous, so if the user flips the radio while it is in flight, the position is applied to the other adapter. Then the wrong row disappears, or the index may be out of range.

I'll capture which tab is selected when the callback is built, in a final boolean, and branch on that. I won't re-derive the tab from the activity. The figure constructor sets it to false, since that path never reaches the attention branch. A test should start a cancel on the betting tab, switch to numbers before the "0000" result, and check that only bettingAdapter loses the item.